The mall shopping guide fragment does not keep the mall it was created for. The mall code and name are held in static fields, so when more than one instance exists, every instance shows the mall from the most recent creation. The values are also lost when the system recreates the fragment. Separately, the "show all / pack up" toggle misbehaves when there is no floor data, and for a single floor with only a few shops. Each fragment should keep its own mall, and the toggle should only act when there is something to expand.

Right now `newInstance` writes `mallId` and `mallName` into the static fields `mMallCode` and `mMallName` and returns a bare fragment with no arguments. So the state belongs to the class, not the instance. A second `newInstance` call overwrites the first fragment's mall. After process death or a configuration-driven recreation, the framework rebuilds the fragment through its no-arg constructor, and the statics may be null or stale. The usual fragment pattern fixes both problems. I make the fields instance fields, put the two strings into an arguments Bundle under "mallId" and "mallName", and read them back in `onCreate`, guarded by a null check on `getArguments()`. Arguments survive recreation, so the fragment restores its mall without extra save-state code. Keeping a setter or the static path would preserve the sharing bug, so I drop it.

In `showAll`, the current guard only checks `mFloorData` for null. `mFloorData` is initialised to an empty list, so the null check alone lets the method run with zero floors. I add an emptiness check. For the single-floor branch, I only treat it as that case when the first floor's `getSubResult()` has more than 4 entries, which is probably the threshold below which there is nothing hidden to expand. With 4 or fewer, the code now falls through to the other branch, which uses `mCurrentPosition`. That path still needs a look to confirm it behaves sensibly for a single small floor. I also need to check that `getSubResult()` can't return null.

Tests should create two instances with different malls and check that each reads its own code and name. They should also check that recreating a fragment from its arguments restores both values. For `showAll`, tests should cover an empty floor list and a single floor with 4 and with 5 shops.